Adding a session to the schedule can also open its room, but that event only allows a room string that is always present. Sessions whose room link or name is missing cannot travel through this path without a made-up value. The sessions list, on-demand list, session profile and recommendations screens should all accept an open-room event whose string may be absent, so each screen decides what to do when it is missing. The sessions list also needs to keep up with shared API renames: the filter callback and the list presentation type.

Today `_openRoom` in SessionsPagedViewModel is a `MutableLiveData<SingleEventInfo<Pair<Long, String>>>`. `changeFavorite` and `handleChangeFavState` take a `Pair<Long, String>?` and pass it straight through to `_openRoom` once the favourite state is posted. The pair itself is optional, but its string is not. A caller that holds a session id without a room string must either drop the join entirely or invent a string, and neither is honest. I'll widen the second element to `String?` instead of adding a separate event type. The Long id stays required, and the null check moves to whoever consumes the event, which has the context to handle it.

The type has to change everywhere it flows. That covers the property and its public LiveData, both `handleChangeFavState` variants (the private member and the extension function), and the `changeFavorite` parameter. OnDemandPagedViewModel, SessionProfileViewModel and RecommendationsViewModel get the same change so that shared observers and helpers still type-check. The fragments observing `openRoom` probably assume a non-null string and still need a look. Anything that builds a room URL or title from the second element must handle null explicitly rather than with `!!`.

In the same file, the filter repository callbacks call `setFilters(filters, preFiltersList)`. That entry point becomes `onFiltersReceived`, with the pre-filters first and the received filters second. I need to swap the arguments carefully, because a mistake here would quietly mix up pre-filters and fetched filters. The `SessionListPresentType.TracksAndSession` value is renamed to `Both`. The condition choosing it is unchanged: `SessionOnly` applies when there is no user or tracks are disabled, and `Both` otherwise.

A test should call `changeFavorite` with a join pair whose string is null, and check two things: the favourite state is emitted, and `openRoom` carries the pair with a null string. A second test should confirm that pre-filters still reach the filter state correctly.